The view model that exposes the user's signed-in state builds its flow through an opaque helper, `kotlinx.coroutines.flow.h.t`, and uses an event base from an unclear `k5` package. Screens need a readable, standard state flow that starts with the correct signed-in value and keeps up to date.

Right now `authorizedFlow` comes from `kotlinx.coroutines.flow.h.t(isAuthorized.isAuthorizedFlow, viewModelScope)`. The name says nothing about how it shares the flow, when it starts, or what value it holds first. The class also imports `EventEmitter` from `k5`, and that package is equally unclear. I will rewrite the flow as `isAuthorizedFlow.stateIn(viewModelScope, SharingStarted.Eagerly, isAuthorized.isLoggedIn())`. That makes it a plain StateFlow tied to viewModelScope, so it is still cancelled when the view model is cleared, as the comment says. Eager start means collection begins when the view model is built, not when the first screen subscribes. Seeding with `isLoggedIn()` means the first thing a subscriber reads is the real current state, not a made-up default.

The app's view-model base now lives in `viewmodel.EventEmitter`, so the import moves there. Other view models that used `viewmodel.BaseViewModel` will import it under an alias. I still need to check whether anything else depends on the `k5` package. `authorizedState` keeps reading `changedFlow` with no change. A test should check two things: the first value of `authorizedFlow` equals `isLoggedIn()` at creation, and a later emission from `isAuthorizedFlow` updates the value without any collector attached.